Two public method names carry typos. On the question class, the accessor for the correct answer's position is spelled "getPosOfRighAnswer". On the shared context, the promote-time fetch methods are spelled with "Prmote". These names are misleading and hard to search for. They should be spelled correctly, with behaviour unchanged and every caller and test updated to match.

In the game fragment, the click handler reads the tapped button's tag. It compares that tag with `crntQuestion.getPosOfRighAnswer()` to decide right or wrong, and on a wrong answer it uses the same call to find which button gets the `answer_right` background. The comment in the setup code that assigns tags from 0 also names the misspelled method. I am renaming the accessor in `Question` to `getPosOfRightAnswer`. It still just returns `posOfRightAnswer`, so the fragment's comparison and highlighting stay the same, and I need to update both call sites plus the comment.

This is a rename with no deprecated alias. Other callers are `QuizPlayTest` and `QuestionTest`, and both need the new name. I am fixing the `SharedContext` typos at the same time: `getPrmoteTimeFromServer`, `setPrmoteTimeFromServerAsGot` and `resetGetPrmoteTimeFromServer`. Their callers in `MainMenuFragment` and `MainMenuTest` change too. I should search the project for any remaining "Righ" or "Prmote" uses. No new test is needed, because the existing tests already check the right-answer position and the promote-time flag through these methods. If they still compile and pass, behaviour has not changed.